On the outgoing requests tab, a reply whose code is not 200 and that has no "data" array shows neither rows nor the "not found" feedback. Also, if the user leaves the screen before the fetch finishes, the result handler still dismisses the loading dialog and fills views that are gone. Both cases should behave cleanly.

In TabRequestOutFragment, showDetail reads "code" and "message" and then calls getJSONArray("data") before it checks success against "200". A non-200 reply without a data array therefore throws there and falls into the catch. Neither the rows nor the toast for that code appear. I move the getJSONArray call inside the success branch, so only a 200 reply needs data. A 200 reply with no data array still throws, which is probably the right signal for a malformed reply. The string comparison stays as it is, since getString turns a numeric 200 into "200".

Separately, onPostExecute runs after the fragment may have been detached. Then loading.dismiss() and showDetail act on a dead window and activity. I return early when isAdded() is false. I don't try to cancel the task, because an early return is the smallest guard and matches what the sibling tab does. Tests should cover a non-200 reply with no data, which should reach the non-200 handling, and a result that arrives after detach, which should touch nothing.